The video-ringtone playback screen talks to its pull-to-refresh layout through single-letter calls such as j, G and b. That makes it hard to tell what the screen does with refresh. Its offline load-more path also calls finishLoading, which does not fit the load-more calls used on other screens. The other list screens use the same refresh layout and are being brought onto one readable refresh API. This screen should match them, so the code is easy to follow and the screens act the same.

Right now this fragment imports RefreshLayoutRef and LoadMoreListener from the refresh and listener packages. In initRefresh it calls mLayoutRefresh.j(true) and G(this). After data arrives it calls b(). In onPageSelected it calls j(position == 0), which only allows pull-down on the first page. Reading the list fragments, G registers the load-more listener, F the refresh listener, b finishes refresh, e finishes load-more and h marks no more data. From that, j is probably the enable-refresh switch. In the offline branch of load-more, the passed layout gets finishLoading(), and that probably is not the call the other screens use to end load-more.

I'm moving every screen onto one named surface: setEnableRefresh, setOnLoadMoreListener, finishRefresh, finishLoadMore, and finishLoadMoreWithNoMoreData, with the layout and listener types under shared packages. I'm not adding a small wrapper just for this fragment, because VrbtListFragment, QuadaToActivity, NewDanceListWeeklyFragment and ProductionListFragment all need the same renames. One shared set of names keeps them consistent. This fragment's imports have to point at the new packages. The remaining screens and the listener interfaces themselves still need a look so that nothing keeps the old names.

The behaviour has to stay the same. Refresh stays enabled only while position is 0, and finishRefresh still runs after the list loads. The offline load-more path should still show the default layout and stop the load-more indicator before returning. A test should check that swiping off the first page disables pull-to-refresh and that going back enables it. It should also check that a load-more while offline ends the spinner.